List screens across the app set up their adapter's load animation with the bare number 3. A reader can't tell which animation that is without checking the adapter base class. It is also fragile if those values ever change. Each call should name the intended animation so the code reads clearly, with no change to what users see.

In RecallAgentActivity the adapter setup calls vipManageListAdapter.openLoadAnimation(3). The 3 is an animation-type code defined by BaseQuickAdapter, and it presumably means the slide-in-from-bottom effect. I'll confirm that SLIDEIN_BOTTOM really equals 3 in our BaseQuickAdapter before swapping it in, so the animation doesn't quietly change. I'll use the named constant rather than a local constant or a comment, because the adapter base already exposes it and a private copy would drift. Since this file already refers to BaseQuickAdapter.OnItemChildClickListener, it probably has the import already.

The same literal shows up in many other screens, including VipManageActivity, SearchOrderActivity, the video lists, SignActivity, FollowActivity and several fragments. I'll replace it everywhere so the codebase is consistent. Files that didn't reference BaseQuickAdapter before will need the com.elrovia.mb.ui.activity.adapter.base import. Behaviour shouldn't change, so a build plus a quick visual check that rows still slide in from the bottom covers it. If I want a test, it should assert that SLIDEIN_BOTTOM selects the same animation that 3 did.